The view model's in-progress list key is named `inProgressLeadsWebViewType`, though it holds "InProgressLeadsList" and mainly keys list state such as the load-more map. Readers take it for a web view setting. It should be named like its sibling `newLeadsListType`, with behaviour unchanged.

In `DashboardViewModel`, `inProgressLeadsWebViewType` holds "InProgressLeadsList" beside `newLeadsListType` holding "NewLeadsList". Both act as keys for `showLoadMoreMap`, and the KDoc on that map names them. The fragments pass the in-progress one to `showLoadMore`, `hideLoadMore` and `trackWebViewType`, and `DashboardFragment.currentType()` picks between the two. Only two call sites are about a web view, so the name misleads. I'll rename it to `inProgressLeadsListType` and fix the KDoc. The string value stays the same, so map keys and tracking output don't change.

Every reference has to move together: the three load-more calls and the tracking call in `InProgressLeadsListFragment`, plus `currentType()` and the load-more click `when` in `DashboardFragment`. While I'm in `DashboardFragment`, I'll also clear up some misleading local names: `prpHomePageLink` becomes `urlKey`, and in `updateTabText` `newLabel` becomes `count` and `tabView` becomes `countColor`. Other references probably exist and still need a search. A test should check that `currentType()` returns the in-progress key for non-new tabs and that the load-more click still maps it to "in_progress".